Several screens look up their views through a separate `ViewIds` holder in `co.torvero.vida` instead of the Android-generated resource ids in `R.id`. This duplicates the resource ids, makes the code look unusual next to the rest of the app, and ties every fragment and activity to that extra indirection. The purchase history screen, like its siblings, should refer to its views directly by their standard resource ids. Its behaviour must not change.

Right now `PurchaseHistoryFragment` imports `co.torvero.vida.ViewIds` and passes `ViewIds.rvPurchaseHistory`, `ViewIds.toolbar`, `ViewIds.tvNoResult` and `ViewIds.viewLoading` to `findViewById`. The layout's views are already reachable as `R.id.*`, so the holder adds nothing but a second name for each id. I'm switching each lookup to the matching `R.id` constant and dropping the `ViewIds` import. I keep the surrounding logic as it is: the two separate `run` blocks that set the adapter and the layout manager on the RecyclerView, the toolbar's back navigation, `gone()` on the no-result text and `toggleVisibility` for loading. This is the smallest, purely mechanical edit. Folding the duplicated RecyclerView lookups together or moving to view binding would widen the change, so I leave those out.

The same swap runs through `NoteFragment2`, `SettingsFragment`, `AllLearningContentsActivity` and other files. I need to check that `R` resolves in this file, probably through an existing `R` import as in the sibling files, and that every id I use exists under the same name in the layout. A mismatched name fails at compile time, not at runtime. Whether `ViewIds` can then be deleted depends on whether anything else still uses it, which I still need to check. There is no new logic to test. A build, plus opening the purchase history screen to confirm the list, toolbar back button and loading state, is enough.